In ReplyAdapter.loadUserIcon, the local variable that holds the commenter's avatar address is called `str` in both the save-data branch and the normal branch. The name says nothing about what it holds, and it makes the default-icon substitution for user "-100" and the truncation at "&" harder to read. Please give it a descriptive name in both branches. How icons load and display must stay exactly the same: placeholder, error image, cropping and every existing condition.

The method has two branches. When noImageMode is on, it loads the avatar only if imageLoadAllowed is true. It starts from comment.getUserIcon(), switches to discuss.getDefaultIcon() when the user ID is "-100" and discuss is not null, and skips Glide when the result is empty. Otherwise it sets the comment_icon_head resource directly. When noImageMode is off, it cuts the address at the first "&" if there is one, then hands it to Glide. Both branches keep that value in a variable named `str`. The name hides the fact that it is an image address, which matters because the value gets reassigned and then sliced.

I'll rename it to `iconUrl` in both branches and leave everything else alone. That means the same conditions, the same substring(0, indexOf("&")) call, and the same Glide chain with placeholder, error and centerCrop. I'm not also tidying the empty if-blocks or pulling the duplicated Glide call into a helper. Folding those into the rename would make it harder to confirm that nothing about the behavior changed.

Each `str` is declared inside its own branch, so the two renames don't clash, and nothing outside the method refers to this local. No other file needs to change. No new test is strictly needed. If a test is added, it should confirm three things: the "-100" user still gets the default icon, an address like "a.png&w=1" is still loaded as "a.png" outside save-data mode, and a blank icon in save-data mode still skips the Glide call.